Loading a contact's photo opens an input stream that is never closed, whether or not decoding succeeds. Across many contacts this leaks file descriptors and resources. The photo loading should close that stream every time, and still return the bitmap, or null when there is no photo.

The method gets an InputStream from ContactsContract.Contacts.openContactPhotoInputStream for the contact id. When the stream isn't null it returns BitmapFactory.decodeStream's result directly, otherwise null. Nothing ever closes the stream, so every photo lookup leaves a descriptor or cursor-backed resource open until it is garbage collected. That is probably noticeable when a list loads many contacts. The fix is to close the stream after decoding.

I'll wrap the decode in a try/finally and close the stream in the finally block. That way it closes even if decodeStream throws, and the decoded bitmap, or the null decodeStream returns on bad data, is still what the caller gets. close() declares IOException, so I catch and ignore it, since there's nothing useful to do at that point. That needs an import of java.io.IOException. I'm avoiding try-with-resources because it depends on the project's minimum API level, which I'd have to check. A test should confirm the stream gets closed after both successful and failed decodes.